Several helpers in our shared utility class give wrong results or crash. Afternoon business hours are misread, the Chinese-text check rejects valid characters near the end of the common CJK range, and the short "month-day time" display shows the hour wrongly next to the 上午/下午 marker. Query strings are built from raw parameter values, so spaces, Chinese text or "&" break the URL. A bad weekday date silently returns today's weekday, a failed file write still returns the file, and the SD-card path lookup crashes when no card is mounted. All of these should behave correctly or fail visibly.

Each of these bugs comes from a small slip, so I'll fix them all in this class. The date issues come first. `isInBusinessTime` and `getBusinessTime` parse "yyyy-MM-dd hh:mm" strings, but `hh` is the 12-hour field. Business hours arrive as 24-hour text, and with no AM/PM marker a value like 12:30 is read as just after midnight. Anything past 12 depends on lenient rollover. Switching to `HH` matches the data and the `HH:mm` formatter `getBusinessTime` already uses. The display formatter does the opposite. It prints the AM/PM marker `a` with 24-hour `H`, giving output like "下午15:30". With the marker present the hour should be 12-hour, so `h` is right there.

The weekday helper catches `ParseException`, prints the trace, and keeps going with the Calendar at its default time. So a bad input quietly yields today's weekday. Returning an empty string matches the time-formatting helper below, which already returns "" on failure. The file-writing helper has the same problem. After an `IOException` it still returns a `File` that may be missing or partly written, so it should return null. The SD-card path helper dereferences `sdDir` even when `sdCardExist` is false and it was never assigned. That is a plain NPE, and returning null lets callers decide what to do.

Returning null from those two methods changes their contract. I need to check their callers for places that use the result without a null check. That probably includes code that builds sub-paths from the SD directory string.

For the query builder, I'll URL-encode each value with UTF-8 through a small private helper instead of encoding inline twice. Parameter names stay as they are, since they are code-defined keys. I'm encoding here rather than asking callers to pre-encode because nearly every caller passes raw user or display text. Callers that already encode would double-encode, so that needs a look before I commit to this. The `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. A null value goes through unchanged, so the built string comes out as before for that case.

The Chinese regex uses `\u9f5a` as its upper bound, a transposition of `\u9fa5`. Valid characters between those points currently fail `isChinese`. For tests, I want to pin down these cases. A "12:30" business hour should parse as noon, and a "15:30" timestamp should display as "下午3:30" in the CHINA locale. A value with a space, "&" and Chinese text should encode correctly in the built URL. `isChinese` should accept a character just below `\u9fa5`. An unparseable weekday date should return "".